The page classes for the members list screens compare tag return values against bare numbers. A test such as "!= 1" decides whether a tag's body is buffered in a pushed BodyContent or written straight through. A reader has to lean on nearby comments to know that 1 means EVAL_BODY_INCLUDE, and those comments can drift from the code. I want every such comparison to name the javax.servlet.jsp.tagext constant it means. Behaviour must stay exactly the same, and the push/pop pairing around each body loop must stay intact. Then the code can be read and checked without keeping the numbers in your head.

In this page class, the tab list, the paging table and the type column (tableColumn_1) follow the same pattern. The code calls doStartTag and, if the result is not Tag.SKIP_BODY, compares it with the literal 1. If the result differs, it pushes a BodyContent, hands that to the tag and calls doInitBody. After the do/while loop over doAfterBody, the same test decides whether to popBody before doEndTag. The outer SKIP_BODY test and the loop's BodyTag.EVAL_BODY_AGAIN test already use named constants, so the bare 1 stands out.

Nothing is broken at runtime. The problem is readability and mismatched style. The comment right above the tab list block explains that "the value 1 is Tag.EVAL_BODY_INCLUDE", which shows the number alone is not clear enough. The sibling page classes get the same cleanup. There the SKIP_PAGE check against 5 and the SKIP_BODY check against 0 also become named constants.

I will use javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified, because this file already writes Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN that way. Other files use imported short names, but adding imports here would make this file differ in style from its own other lines for no gain. Tag.EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the compiled comparison is unchanged. I am not touching the comments. They still describe the value and the buffering rule correctly, though their mention of "the value 1" now reads as an explanation rather than the only key to the code.

The important edge case is the pairing. Each push test and its matching pop test must change together, or a tag that returns EVAL_BODY_BUFFERED could be pushed without a pop, or popped without a push. That would leave later output on the wrong writer. So I change all six comparisons in this file: push and pop for the tab list, the paging table and the type column. The other three columns never evaluate a body, per the existing comment, so they have no such test. The SKIP_BODY guard still comes first, so SKIP_BODY cannot reach the push test.

I should still check the rest of this file for remaining magic numbers, for example doEndTag compared with 5. The sibling files are already being cleaned the same way, so this file should not be left behind. That also means searching the whole class for "!= 1" and "== 5" literals, not just the blocks I know about.

A test should render the page with a tag stub that returns EVAL_BODY_INCLUDE and again with one that returns EVAL_BODY_BUFFERED. It should check that the output matches what the current code produces, and that the page context writer after doEndTag is the outer writer. Another check is that the number of pushBody calls matches the number of popBody calls for each tag. Since the constant equals 1, a byte-for-byte comparison of the rendered HTML before and after the change is the simplest regression check.